The accompany-room sub-presenters wrap every sibling lookup through getPresenter in an explicit cast to the requested class. This is noisy, repeats the class name twice per call, and risks a mismatch going unnoticed. Callers should get the right type straight from the lookup.

In the input-box sub-presenter, when the admin state changes, the handler fetches the AccompanyRoomSeatSubPresenter twice. Each time it casts the result of getPresenter(AccompanyRoomSeatSubPresenter.class) before calling getVideoSeatView() to refresh the audience seat and update auditors. The seat sub-presenter follows the same pattern for the input-box, magic-finger and base-message sub-presenters. The cast repeats what the class argument already says. If someone edits one side and not the other, the error only shows up at runtime.

I'll drop the casts at every call site in both files. That only compiles if getPresenter returns the type tied to its Class argument, so I have to confirm, or make sure, that the base lookup is generic in that way. The other option is adding a typed helper per sibling, but that multiplies methods for no gain. Behaviour should not change: the same presenters are fetched and the same methods run. A build passing is the main check, and an existing flow like onSeatSwitch should still update and expand the function bar.